Article pages for some news sources come out empty or wrong in the article detail screen. The source-specific extraction picks the right element, but a later step replaces its result. Separately, the "hide status bar" preference is ignored when the detail screen sets up its view options. Both should work.

In the article-fetching branch of ShowDetails, a chain of conditions picks the element that holds the article body for each source, ending with the "text" element as the fallback. Right after that chain, an unconditional line overwrites newsContent with the html of the "content" element. So every source's careful selection is discarded. When a page has no "content" element, getElementById returns null, the html call throws, and the catch sets newsContent to null, which blanks the article. The fix is simply to drop that overwrite and let the per-source selection stand. I won't make it a guarded fallback, because the branches above already cover each source.

In the preference-loading block, rightLeftTitleShow and zoomControlShow are read from myPreference, but viewstatueBarHide is never loaded. I'll read it under the "statueBarHide" key with a default of true. That key and default need to match what the settings screen writes, so I'll still check that. Tests should pin down two things. First, the buffered article body comes from the source-specific element (for example, the artpara content in the Robolectric fixtures) and not null. Second, the status-bar flag follows the stored preference.